Every network payload record in the mod spells out its wire format by hand: a write lambda and a read lambda that must list the fields in the same order and with the same encodings. This is verbose and easy to get out of step. The payloads should keep their current behaviour but describe their encoding declaratively and concisely, so adding or changing a field cannot desync reads from writes.

XpGainPacket today builds its STREAM_CODEC with StreamCodec.of. The encoder calls writeUtf on label and writeVarInt on amount, and a separate decoder calls readUtf then readVarInt. Nothing forces those two lambdas to agree, and the same pattern repeats across the other payload records. Since these are records, StreamCodec.composite can take ByteBufCodecs.STRING_UTF8 with the label accessor, ByteBufCodecs.VAR_INT with the amount accessor, and the canonical constructor. Field order is then declared once. Single-field payloads fit ByteBufCodecs.X.map better, and the item list payload fits ItemStack.OPTIONAL_STREAM_CODEC.apply(ByteBufCodecs.list()). I will also shorten CustomPacketPayload.Type to plain Type, because the record implements the interface and so Type resolves as the inherited nested type.

The main risk is the wire format. VAR_INT matches writeVarInt. STRING_UTF8 is probably bounded by a length limit, so I should check that it matches what writeUtf allowed for our labels. A round-trip test should encode a packet, decode it, and compare for equality, including an empty label and a large amount. It should also check that bytes written by the old lambdas decode the same way with the new codec. The field names TYPE and STREAM_CODEC stay the same, so registration code needs no edits.